The user record class is spelled UserBane, and the class that pairs it with a relay list is UserBaneNuber. Both misspellings spread to every file that uses them. Give the types correctly spelled names so the code reads clearly, keeping behaviour and the JSON exchanged between devices the same.

FrontMessage holds a UserBane together with a relay list and an IP. Its field, getter, setter and constructor all use that type name. The fix is a type rename: UserBane becomes UserBean, and the pairing class becomes UserBeanNumber. I'm keeping the userBane field name and the getUserBane/setUserBane accessors. JsonHelper probably serializes by field name, so renaming fields would probably change the JSON keys that other devices parse. Examples are the "YUAN&<json>" announcement and the relay payload built in gerNumberuserData. Only the Java/Kotlin type names change.

Every reference has to move in the same step, or the build breaks. That covers IntentJumpUtils, UserMessageBean, FrontePinBean, AboutActivity, DeviceFragment and IntentScreensTest, plus any other files that use the old names. UserBean's toString prefix also changes, which matters only where the text is logged or compared. A test should round-trip a UserBean through newtoJson and newfromJson and confirm the field keys are unchanged. It should also confirm that a FrontMessage built from one returns the same instance from getUserBane.